The media list adapter is hard to read and review. Its overridden callbacks and view-holder bind methods use names like `i`, `viewGroup` and `string`, which say nothing about what the values are. In `onCreateViewHolder` the same `i` that means a position elsewhere actually holds a view type. Anyone reading the header, item, empty-placeholder or pin logic has to work out what each value is before they can reason about it. I want the parameters and locals named for what they hold, matching the usual RecyclerView vocabulary, with no change at all to how the list behaves.

Right now the adapter routes everything through generically named values. `onBindViewHolder` takes `baseViewHolder` and `i` and passes `i` to `bind`. `getItemViewType(i)` returns 0 for -1 (RecyclerView.NO_POSITION). It has another early return of 0 guarded by a check on `fileList`. Otherwise it returns the content type of the entry at `i`. `isPinnedPosition(i)` asks whether that type is 1. `onCreateViewHolder(viewGroup, i)` inflates the header layout for 1, the empty placeholder for 3, and the media item for anything else. The two inner holders each have a `bind(int i)`. The empty holder also builds its hint text in a local called `string`.

The problem is purely one of meaning. `i` is a position in five places and a view type in one, and nothing in the name tells them apart. That matters most in `onCreateViewHolder`, where a reader could easily take the branch on 1 and 3 for a check on position rather than on layout type. `viewGroup` hides that it is the parent the inflated view attaches to but is not added to. `string` says the type of the value, not its role as the empty-state hint.

My plan is to rename in place, using the names the RecyclerView adapter contract itself uses. Positions become `position`, the create callback takes `parent` and `viewType`, the holders' `bind` takes `position`, and the local becomes `hint`. I considered going further, for instance giving the magic view types 1 and 3 named constants or tidying the redundant `list`/`list2` locals. That would change structure rather than just naming, and it is worth doing separately so this pass stays a pure, easily verified rename. The existing comments already explain the type numbers, so they can stay as they are. I will check that none of them refers to a parameter by its old name.

Renaming parameters on overridden methods is safe in Java because overriding depends on the signature types, not the names. The `@Override` annotations on `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder`, `isPinnedPosition` and both `bind` methods keep holding. Nothing outside the file can be affected by a parameter or local rename. The inner holders read `MediaListAdapter.this` members rather than anything named `position` on the outer class, so the new names shadow nothing.

The same cleanup applies to sibling screens, and I will apply the same conventions there. In the media info fragment, `performTransfer(int i)` becomes `operation`, so its loop counter can take `i`. A comment there explicitly contrasts the stored `operationType` with the argument, and it must be reworded to the new name or it will point at nothing. The photo preview pager, video trimmer and live preview screens get matching `position`, `path`, `savedInstanceState` and similar names. Kotlin renames need more care than Java ones, because named-argument call sites bind to parameter names. So for a renamed Kotlin override such as `showRecordDuration`, I will look for any caller that passes that argument by name.

Since behavior must not move, tests should pin what already happens. `getItemViewType(-1)` returns 0. A header entry yields type 1, and `isPinnedPosition` is true only for it. `onCreateViewHolder` returns the header holder for 1, the empty holder for 3, and the album item holder for any other type. The empty holder shows the no-movie hint when media type is 0 and the no-photo hint otherwise. The item holder shows the lock icon only for status 1 and leaves it INVISIBLE, not gone, for other statuses. If those pass before and after the rename, with a clean compile, the change is sound.